The reader's playback error text is chosen by the position of each problem in its declaration, and any unexpected value throws a startup exception. Reordering or adding a playback problem could show the wrong message or crash. Each problem should always show its own message.

Right now playMessage takes a PlayProblem, reads its ordinal and compares it to 0, 1 and 2. It returns the offline message, the missing-reciter-list message or the missing-verse-timing message through L. Any other ordinal throws StartupException. The comment admits it depends on declaration order. So a new PlayProblem, or a reshuffle, would quietly mislabel the error or throw an exception meant for startup. This helper also sits among unrelated utilities like monthStart and rememberSaveable.

I'd rather drop this function than patch it. The message should come from the problem itself, probably through a property on PlayProblem or an exhaustive when on the value. Then the compiler flags a missing case, and nothing depends on ordinals or throws at runtime. I still need to find every caller of playMessage and point it at the new source, and keep the three texts exactly as they are. A test should check that each PlayProblem value yields its own text and that none of them throws.